Activities that look up views through the shared findView helper still cast every result by hand, such as (ImageView) and (TitleView). These casts are noise and repeat the declared type. Callers should get a correctly typed view straight from findView, with no cast.

Today, in ShowPictureActivity's onCreate and initComponents, the results of findView are explicitly cast to ImageView and TitleView. The same pattern repeats across the other activities. With findView probably being made generic in AbstractActivity, its return type is inferred from the assignment target. That makes every cast redundant, so I drop them here and in the sibling activities. Where a cast was the only use of an import, as with PullToRefreshListView in PayslipListActivity, that import goes too.

I'm leaving plain findViewById calls alone, for example the PullToRefreshListView lookup in QuestionnaireListActivity. They don't go through the helper, so they still need their casts. Behaviour stays the same, since a wrong type still fails at runtime with a ClassCastException. The difference is that the compiler now inserts the cast, so it fails at the assignment in the calling activity, not inside the generic method. The main check is that everything compiles cleanly and each screen still finds its title and image views.